The photo note view model pushes values into its LiveData fields through calls with single-letter names whose meaning is unclear. Anyone reading it has to guess which update happens where. It should use the standard LiveData API, so the update semantics are visible and the class matches the other view models.

In `onPhotoSaved`, `ratingRequest` is fed the result of `ratingUseCase.ratingVariant()` through a call named `n`. In the validation path, `titleValid` and `noteValid` are updated through `l`. Judging by how these names are used in the other view models, `n` is probably the synchronous `setValue` and `l` is probably `postValue`. So I keep that mapping: `setValue` for the rating request and `postValue` for the two validity fields. This keeps the current threading behaviour rather than unifying everything on one method. The haptic check here reads the local `noteValid` and never reads back from the LiveData, so the asynchronous post does not affect it.

The same renaming runs through `NoteItemViewModel`, `PhotoItemViewModel` and `DrugSearchViewModel`, including `e` becoming `getValue` in the first two. A test should use an instant task executor. It should assert that saving a photo emits the rating variant, and that validation publishes the expected `titleValid` and `noteValid` values.